Sharing a web link through the share helper should open a share panel that lists the available share targets, WeChat and WeChat Timeline, in that order. Nothing currently checks what the panel shows, and it may come up without its targets. That leaves users with a panel they cannot act on. The panel should reliably list both targets, and a test should hold that in place.

The share test class covers two things today. It checks the system share intent built for a link, with a subject, then the title and the URL. It also checks that the operator refuses text content. Neither test opens the share panel, so nothing confirms that ShareHelper.shareWebLink produces a dialog whose channel list is filled in. Whatever wires the channels into that list probably needs fixing or completing elsewhere in the project, and I still need to look at how the panel gets its channel entries.

I want a test that drives the real path rather than the adapter alone. It builds a FragmentActivity with Robolectric and calls shareWebLink with a local URL, a title, a description, no image and the final flag set to true. It then idles the main looper so the dialog is shown and laid out, and takes the latest dialog from ShadowDialog. From there it finds the RecyclerView with id shareChannelList and reads the shareItemTitle text of each child. Going through the dialog also tests the layout ids and the item binding, which an adapter-level check would skip. The test should pin down the exact list "shareWechat" then "shareWechatTimeline", so both order and count are fixed. One risk is that RecyclerView creates no children until layout has run, which is why the looper idle comes before the lookup. I'll add the new imports, and I'll widen the class comment to cover the panel.